The storage helper object in com.taltelor.app.service is misspelled "StorageUntil", and a local inside it is spelled "fileResouce". The typos make the code harder to search and read. The helper should carry the correct spelling "StorageUtil", with every caller updated and behaviour unchanged.

Today MainActivity imports com.taltelor.app.service.StorageUntil and calls StorageUntil.getTempFile(this@MainActivity, ".apk") to get a place to write the downloaded APK bytes. The object's name is simply a typo for "Util", so I'm renaming the object itself instead of adding a correctly spelled alias. An alias would leave two names for one helper. Because it is a Kotlin object referenced by name, the rename breaks compilation everywhere until each caller is fixed, and the compiler will flag any I miss.

The file holding the object moves along with it. Every use of the old name has to switch over: CrashLog (including its KDoc), PaintActivity, ImageActivity, ListHolder, DesignAdapter, PreviewActivity and ToolPicAdapter. While I'm in getTempFileByFresco I'll also fix the "fileResouce" local. No logic changes, so no new test is needed. A clean build, plus a quick check that APK download and image sharing still work, should be enough.